If the startup network request on the splash screen fails with any status other than 403, or fails with no response while the user has no saved UID, the app just sits on the splash screen. It should instead offer the user a way to retry, so they aren't stuck.

In the Volley error listener in SplashActivity, a 403 starts RetryActivity and finishes. A null networkResponse with a nonzero "UID" in prefs calls navigateNext(). Every other case falls through silently: the comment even says other status codes do nothing and leave the splash screen up. That covers a 500, a 404, and a network failure on a first launch with no saved UID. The user sees an endless splash with no way forward.

I'm keeping 403 on RetryActivity, since it probably means something different. I'm also keeping the offline-with-UID path that goes on to navigateNext(). For the two dead ends I want an in-place retry panel on the splash, through a showRetry() method, instead of starting another activity. That keeps the splash context and lets the request be reissued. showRetry() and its layout views, plus whatever retry button re-runs the request, still have to be added elsewhere in the activity. Tests should check three things: a non-403 status shows the panel, a null response with UID 0 shows the panel, and 403 still launches RetryActivity.